Across the data sources, the brownout and backoff error responses get their status from the helpers `HttpStatusCode.O()` and `HttpStatusCode.S()`. Those names say nothing about which HTTP status they produce. Both paths should report clearly named statuses so readers and error handlers can tell brownout from backoff.

In `CDPAutomationRequest`, when brownout is enabled, the code logs a `BrownoutException` and builds an `AirlineResponse` with `HttpStatusCode.O()`. The backoff branch builds one with `HttpStatusCode.S()`. Both carry the same 503 JSON error body, which is then parsed into a `NetworkError`. What `O()` and `S()` return is unclear from their names, so a reader cannot tell which status each path reports. I want brownout to report `HttpStatusCode.ServiceUnavailable` and backoff to report `HttpStatusCode.TooEarly`. That makes the two cases readable and distinguishable.

I could wrap the helpers in local constants, but using the named values directly is simpler. The same pattern repeats in many data sources, and some call it through `Companion`. Every brownout site should move to `ServiceUnavailable` and every backoff site to `TooEarly`, so that no helper call is left behind. The error body still says "503" on the backoff path even though its status becomes `TooEarly`. That mismatch deserves a separate look. Tests should pin down that the brownout path yields `ServiceUnavailable` and the backoff path yields `TooEarly`, and that the body still parses into a `NetworkError`.